The cache-events method for marking whether an item's file is in the cache is called `setItemFlag`, a vague name that does not say which flag it sets. Call sites in the audio activities read poorly next to `setItemState`. I want it renamed to `setInCache` so the name matches its documented purpose and its `inCache` parameter, with behaviour left exactly as it is.

In `AudioCacheEvents` the method is documented as "Sets whether the item's file is in the cache", and its boolean parameter is already named `inCache`. Only the name `setItemFlag` is opaque. In this activity's cache-validation loops I call it with false when a `downloaded` item should lose its cached status, because `keepExisting` is off or `isCachedFilePresent` fails. I call it with true when a `DOWNLOADED`-state item's file is present and `keepExisting` is on. Otherwise I fall back to `setItemState(..., NONE)`. The sibling activities repeat the same pattern. I rename the method rather than add an alias, because keeping two names for one operation would leave the vague one in use.

This is a pure rename. The conditions, arguments and the `result`/`continue` handling stay the same. Every caller has to move together: this file, the other audio activities, and the interface itself. Whatever class implements `AudioCacheEvents`, probably the cache service behind `audioCacheService`, also needs its method renamed, and I still need to find it. A successful compile is the main check. A test should confirm that validation still clears or sets the in-cache state, or resets the state to NONE, in the same cases as before.